On the child locations screen, switching children while a location request is still in flight lets the older request's answer land on the screen for the newly selected child, and it may also be stored under the wrong context. Separately, tapping a child in the list can crash when no list item was previously highlighted. This happens, for example, after the child was opened from the map before a refresh. Late answers for a child the user has left should be ignored, and tapping a list item should never crash.

Right now the click listener on each child row calls setBackgroundResource on lastSelectedChildView without checking it. Its own comment admits the field is only set while the list is built, and only when the selected child is in childList. If the child was opened from the map and the list was then refreshed, that field can be null, so the tap throws. A null guard is enough. The new row still gets the selected background and becomes lastSelectedChildView, so highlighting recovers after the first tap.

The bigger problem is in the getChildLocations call. Its onSuccess callback always draws and possibly persists whatever comes back. It never checks that KidharHaiActivity.selectedChild is still the child the request was made for. I will capture the selected child in a final local before the call. After the progress UI is dismissed and the menu item is hidden, I will return early if the current selection is null or has a different getId(). Hiding the spinner first matters, so a stale reply still clears the loading state. I compare by id rather than by reference, because the same child may be a different object after a refresh. Whether the failure path needs the same check still needs a look. A test should switch children mid-request and assert that the first reply is neither drawn nor stored, and also tap a row with lastSelectedChildView null.